The authentication interface now exposes the current user's attributes and cached picture URL through explicit accessor functions rather than properties, so the profile screens no longer compile. The edit-profile screen has to read the user's data the new way while showing exactly the same information.

EditProfileActivity reads authenticationInterface.userAttributes twice: once into a local value that fills the email field when usePhoneNumberAsPrimaryKeyForContact is false, and once in displayUserPicture to build initials from fullName. The interface probably now declares these as functions. If it is a Kotlin interface, Kotlin gives property syntax only for Java getters, so the property access no longer resolves. I could add a property or extension back so call sites stay untouched. But ConfirmDeleteAccountActivity, both view models, AppSettingsViewModel and LoginActivity are moving to getUserAttributes(), getUserPictureUrl() and setUserPictureUrl(), so one calling style is cleaner than a compatibility shim.

Behaviour should not change. The first read already stores the result in a local value, and the initials read is a single call. Any other callers still need a look. Test fakes or mocks of the interface probably need stubbing against the new functions. A test should confirm that the email field and the initials still come from the returned attributes.